The schedule meeting screen's loading handler and loading flipper are shared statics, so date pickers reload whatever fragment instance last set them, which may be a stale or different one. After a successful reload, the refresh warning can stay visible next to a populated list. Reloads should target the correct screen, and the warning should disappear once meetings load.

Today `uiHandler` and `loadingFlipper` are static fields on ScheduleMeetingFragment. Each new instance overwrites them, so `DateSetListener` and `DatePickerDialogCallback` call `ScheduleMeetingFragment.uiHandler.sendEmptyMessage(1)` against whichever instance was created last. After a rotation or a second fragment, that can be a detached one, and it probably keeps an old view alive. Both callbacks already reach their own fragment through `launcher.fragment` and `owner.owner`. So the simplest fix is to make the two fields instance fields and send through those references. That beats keeping the statics and clearing them in onDestroy, which still breaks with two live instances.

Separately, when the adapter is filled and `searchEdit` is enabled, nothing hides `warningrefresh`. A warning shown by an earlier empty or failed load stays on screen. I'll set it to GONE in that success path. Any other static reference to these fields elsewhere still needs a check. A test should pin down that a date change reloads the owning fragment, and that the warning hides after a successful load.